The friend-request acceptance code in FriendRequests still refers to the entity base type, the message date type and the bus event type by short, cryptic names. The factory calls that signal a message added, a thread added and a thread updated read as a, b and c, and they cannot be told apart by reading them. Other code that posts to or listens on the event bus now uses the readable event and entity types. This class should use the same names, so that its events plainly match what the notification and record listeners expect.

Today the accept-friend path looks up the friend and the current user through DaoCore. If the current user record is missing, it builds and stores one. It then writes a system text message of type 401 with a "text-action" value of "acceptFriend" and adds it to the thread. It posts a message event on the bus, and after that either a thread-added event if the thread was new or a thread-updated event if not. The variables hold z1.a_2, the date is an sk.b_2, and the events come from x1.b_2.a, .b and .c. Nothing says which factory does what, except the nearby comment about ordering.

I am switching these references to entity.Entity, org.joda.time.DateTime and events.BusEvent. The event factories become messageAdded, threadAdded and threadUpdated. Listeners such as NotifyHelper now read event.type, event.message and event.thread and filter on EventType.MessageAdded. This class should produce the same BusEvent instances they consume. A local alias or wrapper would leave two names for one thing, so I am not adding one. The control flow, the null handling, the message fields and the event order do not change. Only the types and the factory names do.

Any other callers of x1.b_2 and z1.a_2 across the project still need a look so they move together. I noticed that RecordLoader still reads be.b.getSender(), and that needs checking. A test should accept a friend request and assert the order of bus events. The message-added event carries the message and its thread. The thread-added event follows for a new thread and the thread-updated event for an existing one.